The video playback screen reads and writes its intent extras, saved-state values and shared preferences using hand-typed string keys, such as the video name, live-streaming flag, video length, the pause-time preference and the logged-in username. The same keys are typed separately in the screens and services that produce or share these values, so a single typo or rename breaks the hand-off without any error. The pause-time key is even misspelled. Every place that uses these keys should refer to one shared definition, so that writer and reader cannot drift apart and playback, resume and watermarking keep working.

Right now this activity pulls "video_name", "live_streaming_mode" and "video_length_seconds" out of either the launching intent's extras or savedInstanceState. When the player stops, it saves the current position as a float under "video_puase_time" in the "video_play_pause_preference" file. On resume it reads that float back with a default of -1 and passes it to vlcPlay. For the watermark, it reads "key_username" from the "userInfo" preferences. All of these are literals typed inline. The values come from elsewhere: the video list screen puts the extras, and the login flow writes the username. So correctness depends on those other files spelling the strings identically.

That dependence is the real problem. There is even a comment in the video list activity saying its keys must match the ones written in handleVideoDetails, and that a missing key just yields a null extra. A mismatch is silent. Here it would show up as a null video name, a live-streaming flag of false, or a watermark that is the text "null" repeated. "video_puase_time" shows how easily a misspelling gets baked in. It only works because the writer and the reader in this file happen to share the same typo.

I'll move every key in this activity onto named constants. The playback keys and the pause-time preference name go on the shared preference-constants class that the video list and camera list activities are also switching to. The login preference file name and username key go on the login activity, which owns them. The binder and the camera list already reference the login constants from there for user info and log-off cleanup. I'm deliberately not defining local constants in this class. That would still leave two independent spellings per key across the app, and removing that is the whole point.

The pause-time key is the one edge case. If the constant keeps the exact old misspelled value, nothing changes for users. If it is spelled correctly, a position saved by an older build is orphaned. The read then falls back to -1, which vlcPlay receives as a long, and how vlcPlay treats that still needs a look. Within this activity the write in the stop path and the read in the resume path both go through the same constant, so new saves round-trip either way. Probably the old value should be kept, or the orphaning accepted knowingly. The same question applies to "userInfo" and "key_username", because stored login data must still be found after an upgrade. I'll check the constant values against the old literals.

Beyond this file, every producer of these extras has to use the same constants. That means the video list activity, and anything else that launches this screen with "live_streaming_mode". The login activity must also write the username and password under its own constants, otherwise the watermark and the binder's encodeAndSendUserInfo read nothing. I'll check for remaining literal uses of these strings elsewhere in the project. The import of the constants class has to be added here as well.

A test should pin down that each constant equals the string previously in use. It should also check that the pause time written on stop is read back unchanged on resume. Launching this activity with extras built by the video list path should yield a non-null video name and the right length in seconds. The watermark should contain the stored username rather than "null" when a user is logged in.